An all-day schedule cannot be saved when it starts today or when it carries the same-day 09:00 reminder (当天9:00点). The form rejects it, either as starting in the past or as having a reminder after its start. Users should be able to save such entries. The entry should still be stored as starting at 00:00 of its day, with the reminder at 09:00 of that day.

In ScheduleActivity, the all-day branch sets startTimeMillis to 00:00 of the start day and sends startTime formatted from that same instant. The validation that follows compares against startTimeMillis. For today, that midnight is already past, so the start-time check rejects the entry. For any day, a reminder at 09:00 on the same day comes after 00:00, so the reminder check rejects that reminder option too. The stored start of 00:00 is correct. What is wrong is using it as the comparison point for an all-day event, which should count as covering the whole day.

I want to keep the checks as they are and keep the sent value at 00:00. My plan is to set the calendar to hour 24 of the start day, which rolls over to the next midnight, and use that as startTimeMillis. Then I step back one day before formatting startTime. Special-casing each check for all-day entries would spread the logic around, so I prefer this. I should also check that the end-time comparison against startTimeMillis still accepts a one-day all-day range. A Robolectric test should save an all-day entry for March 20 of next year with the 09:00 reminder. It should then assert a start of 00:00:00 and a schedule_time of 09:00:00.